The item bindings use inconsistent variable names: the order-video item takes `vm`, others take `o` or `lessonItem`. Adapters can't set the row model through one shared id, so rows stay blank. The order-video row should accept its order item as `item`, matching the other course-selection rows.

Right now `setVariable` on the order-video binding routes `BR.vm` to `setOrderItemObj` and `BR.click` to the click handler. Any other id returns false. The setter also calls `notifyPropertyChanged(BR.vm)`. An adapter that binds every row through a single shared id, probably `item` as the others are moving to, gets false back here. The order object is never set, so the row never rebinds with data. The fix is to make `BR.item` the accepted id and the notified id, and to keep `BR.click` as it is. I'm not adding `item` next to `vm`, because the sibling bindings are switching names outright rather than accepting aliases.

The layout XML variable name probably has to change to `item` as well, so the generated BR constant and the binding stay consistent. Any adapter or fragment that still passes `BR.vm` for this row needs a look. A test should check two things. First, `setVariable(BR.item, orderItem)` returns true and sets the order item. Second, `BR.click` still returns true.